In the library's song list, add mode doesn't work as a single flow. The picks, the selected playlist and the step that adds songs to the chosen playlist are not all fed from the playlist view model. The picked songs should land in that playlist, the playlists should then reload, and songs already in it should not be offered again.

PlaylistViewModel already has what the song list needs. It holds the selected playlist in selectedPlaylistState, along with dialogEvent, listState, addSongToPlaylist and loadPlaylists. But the song list's collectors, StateCollector and LifecycleCollectCoroutine2, read uiState and stateFlow from a different view model. The emit helper wrote picks into songsFlow. So edits made through PlaylistViewModel probably never reach ResultDispatcher. The fix is to point those collectors at playlistViewModel and give the view model the names they expect. I'm adding listSongState, a MutableStateFlow that starts at SongsState, with uiState returning it. I'm also adding stateFlow, playlistSongs and songDataState as aliases of the existing fields, and addSong and saveSongs delegating to the existing methods. Renaming the existing members instead would break their other callers.

Because listSongState starts at SongsState, a new collector sees that value first. ResultDispatcher kind 1 still needs a look to confirm it ignores it. The emit and rename helpers have to route through the new task classes. A test should check that emitting a list updates listSongState and that stateFlow tracks selectedPlaylistState. It should also check that addSong followed by saveSongs stores each song and reloads the playlists.